The auth mapper that turns the login response into the domain `User` still fills fields called `firstName` and `serverToken`. The `User` model now uses `name` and `token` for these, so the mapping has to follow. Otherwise the auth flow does not line up with the model and stops compiling.

Right now `AuthApiResponse.toUser()` copies `user.firstName` into `User.firstName` and stores the result of `getJWTToken(this.auth)` in `serverToken`. The domain `User` is being reshaped so that the given name lives in `name` and the credential lives in `token`. So these two named arguments have to be renamed. The API side still sends `firstName`: the auth `UserProfileApiResponse` keeps that property. That means only the domain-side names change and the source expressions stay as they are. The nullable fields still pass through `orEmpty()`, and `receiveNews` still goes through `orDefault()`.

I'm not adding a compatibility alias on `User`. That would leave two names for one value. The KDoc example also has to say `token` now, not `serverToken`. Any other code that reads `User.firstName` or `serverToken`, such as session storage or profile screens, probably needs the same rename and still needs a look. A test should check two things. First, that `name` carries the response's `firstName`. Second, that token "abc" maps to "JWT abc", while a token that already contains the prefix is not prefixed again.